The parameter screen content holds its snackbar state under an unclear sheet type instead of Compose's own SnackbarHostState, which the settings route and jailbreak content also pass around. Callers therefore can't hand it the host state they already have without going through that extra type. The screen should take and keep a SnackbarHostState directly, and receive its composer the same way the other content lambdas do.

Right now ParamScreenContent imports app.sheet.b5_2 and declares both the style field and the matching constructor parameter with that type. Going by its name, the style value is probably really a snackbar host state that SettingsRouteContent and JailbreakContent thread through. Those two are moving to androidx.compose.material3.SnackbarHostState, so this class has to match or the route won't compile. I'm retyping the field and the constructor parameter and swapping the import. A wrapper or adapter would only keep the unclear type alive, so I'm not adding one. The field name style stays, and so do the constructor's parameter order and the other fields, so call sites need nothing beyond the type.

invoke also casts composerArg straight to s0.r_2. The sibling content classes are switching to s0.r_2.of(composerArg), so I'm doing the same here and keeping the composer path identical everywhere. What of does beyond the cast still needs a look. The changedArg handling and the s0.b_2.z(385) flags passed on stay as they are. The rowCount/columnCount ordering noted in the existing comment also stays. Any other constructor callers still using b5_2 need checking. A test should build the screen with a real SnackbarHostState and confirm it reaches the inner composable unchanged.